When the branch location sheet is dismissed before its branch list request finishes, the late answer still gets handled: it can pop up an error or a notice, or act on a sheet that is already gone. A late answer should be ignored, and a closed sheet should stay closed.

Right now loadBranches in LocationSheet sends the request and the callbacks always act on it. onFailure calls ToastHelper.showError with getActivity() and then hideProgress(). onResponse resolves the result code and goes on into the success path. Nothing checks whether the fragment is still attached. If the user closes the sheet while the call is in flight, getActivity() returns null. The callbacks then hand a null context to the toast helper, or carry on with a detached sheet. In the success branch, an empty list probably leads to showing a notice. I'd like to cancel the Call when the sheet is dismissed, but that means keeping a reference and hooking the dismiss lifecycle. A guard at the top of both callbacks is smaller and covers both paths. So if getActivity() is null, I return straight away. I'll also note this in the method's comment.

The test should open the sheet for a provider with no branches, so the answer comes back as an empty list. It dismisses the sheet and flushes pending transactions, then resets ToastHelper.lastToastTime so that a toast would not be throttled. It then idles the backend for a moment and asserts the sheet is still not added.